Every editor screen (camera result, splash, collage, photo editor, blur, template export, cut-out effects, background removal) writes its finished picture to disk with its own copy of the same code, and some of them don't even write to the same folder. All saved pictures should go to the one shared pictures folder through a single save routine, so that fixes and format choices apply everywhere at once.

In CameraResultActivity the background save waits on the latch and takes the result bitmap. It then creates File(StorageUtils.picturesDir), calls mkdirs, names the file with the current millis and a .jpg extension, and compresses as JPEG at quality 100 through a FileOutputStream. The same block is copied into SplashActivity, CollageActivity, PhotoEditorActivity, BlurActivity and ExportTask. Those differ only in name prefix, format and quality. CutOutPicture and RemoveBgActivity's HomeTask instead use getExternalFilesDir(DIRECTORY_PICTURES) with a fallback to filesDir, so they can end up outside picturesDir.

I'll give StorageUtils a helper that takes the bitmap, the file name, a format defaulting to PNG and a quality defaulting to 100, and returns the File. It throws IOException when the write fails. Every caller keeps its own name and format. The camera passes JPEG, and ExportTask passes JPEG at 95, so no output changes apart from the folder for the cut-out screens. Callers that catch IOException keep doing so. This one drops the now-unused FileOutputStream import. A test should check that the file lands in picturesDir with the given name and decodes in the requested format.